Several test helpers each carry their own copy of a recursive "find the view showing this exact text" search. They go by different names (find, findText, byText, withText) and differ slightly in how they compare text. We want one shared search that every test uses, so that the lookup is defined and fixed in a single place.

In WaterRun, clickInDialog walks the latest dialog's decor view with a private find helper. That helper returns the first TextView whose text contentEquals the wanted string, and otherwise recurses through ViewGroup children. VisitorPassTest, CarSpaceManageTest, VehicleDeclarationTest and PrivateChatTest each have the same walk under their own names. Some of them compare with toString().equals and some with contentEquals. For exact matching the two behave the same, so moving every caller to one search should not change which view is found. The order is also the same everywhere: the view itself first, then its children in order.

I am putting the shared version in AppRun, since the tests already lean on it. It returns a TextView instead of a plain View, which still fits callers like b.performClick(). In WaterRun I import AppRun.withText statically, call it from clickInDialog and delete find. The AssertionError on null stays as it is. The TextView and ViewGroup imports may now be unused in WaterRun, so I should check them. The dialog-clicking tests that already run are what pin this down.